Every path that completes a login has to remember two separate steps: notify the game's callback, and show the float ball. Today the login manager and the login dialog each do both. A new login path could easily forget the float ball. Successful login should always bring up the float ball along with the callback.

Right now `LoginManager.success(callBack)` only reports account, uid and nickname from `LocalConfig` to the game's `LoginCallBack`. Each caller then calls `FloatViewManager.show(activity)` itself. That happens in `LoginManager`'s own `onSuccess` and in `LoginDialog`'s `onSuccess`. The float ball is really part of what "login succeeded" means, so I'd rather it live in one place than be duplicated at every call site.

I'll have `success` take the `Activity` and show the float ball after the callback. It shows even when `callBack` is null, as it does today, because the callers show it unconditionally. Ordering stays callback first, then float ball. `LoginDialog` then passes its activity and no longer needs to import `FloatViewManager`. Any other caller of `success` probably needs a look too. A test should check that every login success path shows the float ball exactly once, with or without a callback.